The fields of the task object carry names that have nothing to do with the game: user, port, label, timeout and retries. Anyone reading the tile, conversion or generator code has to keep a mental map of which one is the right answer, the asked number, the decoy or the radix. That makes mistakes easy. The fields and their accessors should be named for what they actually hold, with no change to gameplay.

Right now NumberTile reads getLabel and getTimeout as the default text and next text. With a 60% chance it switches to getUser and getPort and sets highlighted. It takes base from getRetries. Its highlight check compares text to getAnswer().getUser(). The ProbeSettings class comment already admits what these are: port is the asked number, user the right answer in the target base, timeout and label a decoy value and its text, and retries the radix, where 256 means powers of two. The names look borrowed from an unrelated settings type, so every caller needs that comment to make sense.

I rename the fields, getters, setters and assign parameters to askedNumber, rightAnswer, decoyValue, decoyText and radix. Keeping the odd names and adding more comments would leave the trap for the next reader. This is a pure rename with no behaviour change. Every caller has to follow: the generator's switch cases, ConversionView, RunnerGameTest, and probably other users of these accessors that still need a look. The existing tests should still pass once their accessor names are updated. In particular, the POWER_TWO check that the right answer is 1 shifted left by the asked number still has to hold.